UserRolePreferences now needs the app's shared JSON serializer alongside the Context and the crypto utility, but its injection factory can only supply the first two. It also still refers to the crypto utility by its previous type. As a result, the dependency graph cannot build UserRolePreferences. The factory should supply all three dependencies, using the current crypto utility type, so this class is wired the same way as the other preference classes in the package.

Today UserRolePreferences_Factory holds two providers, one for Context and one for a crypto utility typed as d.a.a.e.a. Its get() resolves them in that order and passes them to newInstance, which calls a two-argument UserRolePreferences constructor. Nothing is cached. The constructor needs a third argument now, so the factory no longer matches it.

I follow the shape the sibling factories in this package already use. The factory gets a third provider, gsonProvider, typed a<k_2>. The name k_2 is unclear, but the field name says it is the Gson instance. The crypto provider becomes a<CryptoUtil>. The constructor, create() and newInstance() all take the new parameter at the end. get() resolves context, then cryptoUtil, then gson, and I update its comment to say so. Appending the parameter keeps the order consistent across these factories. I could make UserRolePreferences build its own serializer, but that would bypass the shared instance the graph already provides, so I'm not doing that.

This factory and SettingsPreferences_Factory import CryptoUtil from p6, while the other preference factories import it from crypto. That mismatch needs a look to confirm both refer to the intended type. The module or component that calls create() also has to pass a Gson provider, and the UserRolePreferences constructor has to accept it. A test should check that get() returns a new instance on each call and that the instance receives exactly the context, cryptoUtil and gson its providers returned.